The bottom navigation item and menu layouts look up their required child views through a project-local `util.findChildViewById` helper. Stop relying on that in-house helper for these lookups and use the standard AndroidX view-binding facility instead. Child lookup stays the same: a missing badge, icon, title or action item must still fail with the same "Missing required view with ID" error naming the resource.

Right now the item layout inflates its content and calls `findChildViewById(id, layout)` from `util` for the badge, icon and title. It casts each result to the expected type and falls back to `missingViewError`, which throws a NullPointerException naming the resource. The menu layout does the same for its four action items. I want to drop the dependency on the local utility in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job in a library we already target. Its argument order is reversed (root first, then id), and it is generic, so I call it with `<View>` explicitly and keep the nullable cast plus elvis exactly as before. That keeps both the type checks and the missing-view messages unchanged. It needs the `android.view.View` import and the `ViewBindings` import in place of the util one.

I'll apply this in both the item and menu layouts so nothing in this package still uses the old helper. Whether other callers still use `util.findChildViewById` needs a separate look before anyone removes it. A test should inflate each layout and confirm the views resolve. It should also check that a layout missing one of these ids still throws with the resource name.